The build does not hold together: this file declares its own `Placeable`, and another file already declares one that kind 13's code should share. It also keeps a `StateHolder` interface that looks unneeded. There should be one `Placeable` type that still gives kind 13 the measured height.

Right now this file declares an abstract `Placeable` with `width` and `height` fields, plus a `StateHolder` interface that extends compose's `MutableState<Any?>`. Another file declares `abstract class Placeable : PlaceableItem()` with an empty body. If both sit in the same package, that is a redeclaration, and `ResultScope.measure` and `PlaceLambda` cannot resolve to one type. I want a single `Placeable`. I will keep the one in the other file because it already fits the `PlaceableItem` hierarchy, and I will delete the copy here.

Kind 13 reads the child's height, so the surviving class needs a `@JvmField var height: Int`, defaulting to 0 like before. I still have to check whether anything reads `width` through `Placeable`, and whether `PlaceableItem` supplies it. `StateHolder` also goes. I need to confirm that nothing else refers to it, since it may only duplicate a type declared elsewhere. A test should compile `ResultScope.measure` and `PlaceLambda` against the shared class, and check that kind 13 reads the height it was given.